Removing an order from the pending-detail and pending-analytics lists goes through use case and repository methods whose names suggest something else: saving a session, saving user data, removing a cached seller, saving a country code. Call sites in the order, home and orders processors read as if they did unrelated work. The names should describe the actual removal, with no change in behaviour.

The order processors call `removePendingDetailOrderNumberUseCase.saveSession(orderId)` and `removePendingAnalyticsOrderNumberUseCase.saveUserData(orderId)`. Those forward to `AddressRepository.removeCachedSeller` and `saveCachedCountryCode`. In `CommonDataRepositoryImpl` these end up in the cache's `removeDetailOrderNumber` and `removePendingAnalyticsOrderNumber`. At the call sites, only the injected field names hint at the real behaviour, and someone reading the repository interface would think a seller or country code is involved. I'll rename the use case methods, the interface methods and their overrides after what they do, with an `orderNumber` parameter. I'll update every call site in OrderDetailProcessor, HomeProcessor and OrdersProcessor, and update the KDoc to match.

I'm leaving the class names `SaveSessionUseCase` and `SaveUserDataUseCase` as they are. Renaming them would also touch DI bindings and imports, and the method rename alone fixes what callers read. The odd getters such as `getRegisteredList` and `getCategories` also stay out of scope. Behaviour must not change: the same order id reaches the same cache call. Any other `AddressRepository` implementations, such as fakes or mocks in tests, probably need the same renames, so I still need to look for them. Tests should check that the expired-detail paths and the successful analytics detail load still remove the right entry from the right list.